Every fragment that talks to the backend currently casts the result of Api.getInstance().getApiService() to ApiService. This boilerplate is repeated in comment, order, address, payment and lottery screens. It clutters call sites and would hide a wrong service type until runtime. Call sites should obtain an ApiService directly, with no cast.

Right now each fragment, such as CommentFragment in initData and in the comment submission path, writes (ApiService) Api.getInstance().getApiService(). That suggests the accessor on Api hands back something less specific than ApiService, probably Object or a generic base type, so every caller has to downcast. I plan to make the accessor return ApiService itself, probably by typing the field or making Api generic over the service. Then the casts become redundant and I can delete them everywhere. I prefer that to keeping the casts or adding a helper per fragment, because it fixes the type once at the source and lets the compiler check each caller.

Behaviour should not change. The same service instance serves getOrderDetail, commentOrder and the other calls, and the subscription and observer wiring stays as it is. I still need to check the Api class and any callers that use a different service interface, since those would break if the return type narrows. Every remaining cast site across the fragments must be cleaned up too. A compile check is the main test. A simple test can confirm the returned object is a non-null ApiService.